The challenge list item listeners branch on, and send, the challenge type as bare integers like 0 and 1. That makes the meaning of each case unclear and lets the listeners drift out of step with the challenge screens. The values should come from the challenges activity's named challenge-type constants. While here, tidy the constructor parameter that is capitalised like a class name.

Today ChallengeListItemListener switches on challengesType with case 0 and case 1 and writes those same literals into the "ExtraChallengesType" extra for MyskiActivityChallengeDetails. Only case 1 also sends idStation; both cases send "ExtraChallengePosition". Nothing in this file says that 0 means the Ski+ challenges and 1 the station challenges. The related listeners (badge and challenges lists) carry the same literals, and one sends 2 for partner challenges. I'll use MyskiActivityChallenges.CHALLENGES_SKIPLUS and CHALLENGES_STATION in both the case labels and the extras, importing that class. Those must be compile-time int constants, since Java case labels need them, and their values must stay 0 and 1. Otherwise callers that still pass literals, and the details screen reading the extra, would break. That still needs a check where they are declared. I'm using the existing constants instead of adding an enum because the value still travels as an int in an Intent extra.

I'm also renaming the constructor parameter Context to context. The capitalised name obscures the android.content.Context type inside the constructor. Behaviour should be unchanged. A test can click a row with each type and assert the intent carries the same type, position and, only for station, idStation as before.